Lint and the IDE flag many redundant casts around `findViewById` and similar leftover clutter across the app. Examples are explicit view casts, `new Object[]` wrappers for varargs, stray semicolons and magic numbers in place of named modes. The warnings hide real issues. I want them cleaned up with no change in behaviour.

In this activity, the region checkbox handlers cast the result of `findViewById(R.id.czechAllTextView)` and `findViewById(R.id.slovakiaAllTextView)` to `CheckedTextView`. With the current AndroidX/SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. I'm dropping the casts and leaving the surrounding logic alone. When a single region is unticked, the handler still clears the "whole country" tick and calls `setWholeCZ(false)` or `setWholeSK(false)`. The odd variable name `allchackTextView` stays, to keep this purely mechanical.

The same sweep covers other files. It removes casts in the photo helper, result activity and review list adapter, swaps `new Object[]` for plain varargs in `getString`/`getQuantityString`, replaces `0` with `MODE_PRIVATE`, and deletes three stray semicolons and an unused import in the main activity. None of this should change runtime behaviour. A compile plus a quick manual check that toggling regions still unticks the "whole" box is enough.